Call-record chat messages get their ID from the user's ID plus the current time in milliseconds. When two of them are built within the same millisecond, they end up with the same msgID, so one can overwrite or hide the other. Every call message should get a distinct ID.

Right now the method that builds the call ChatMessage sets msgID to myId concatenated with System.currentTimeMillis(). That value is unique only if no two messages are ever created in the same millisecond. A call flow can produce several records in quick succession, for example a status change followed by an end record. When that happens, the IDs collide, and anything keyed on msgID probably treats the second message as a duplicate. I want the ID to be unique while still being based on the time, and I don't want to change the format.

I'll keep a static lastIdTime and hand out the larger of now and lastIdTime + 1, inside a synchronized static method so that concurrent handlers can't race. createTime stays the real now, so displayed times don't drift. A random suffix would also avoid collisions, but it would change the ID's shape, so I'm not using it. The counter only needs to be unique within this process. A test should build two messages with the same now and check that their msgIDs differ and increase.